When offers are sorted by distance, either because the user picks distance sorting or because no sorting is chosen but the user's location is known, the order is wrong. Distances are compared as text, so an offer 10 away comes before one 9 away. Offers should be listed from nearest to farthest in true numeric order, so the nearest ones show first. Offers without a location of their own should still be handled by the distance lookup, not rejected by its type.

In `GetOffersUseCase`, the sort-key function returns a `String?` from every branch. Alphabetical sorting uses `offer.name`, date sorting uses `offer.firstDateTime`, and both distance branches use `getDistance(location, offer.location).toString()`. The distance branches cover `Sorting.Distance` with a location and the fallback when only a location is known. The existing comment already admits the flaw: because the keys are strings, "10" sorts before "9".

I could change the key type to `Comparable` or sort distances with a separate comparator. But every branch shares one string key, so the smallest fix is to zero-pad the distance. A `Long` has at most 19 digits, so `padStart(19, '0')` gives every non-negative distance the same width, and lexicographic order then matches numeric order. Negative values would still misorder, but a distance should not be negative. I apply the padding in both distance branches and rewrite the comment to say the padding is why the order is numeric.

Alongside this, the `getDistance` parameter type changes to take a nullable entity `Location`, in both the key function and the public invoke signature. Offers can probably lack a location, and callers need to pass a lambda with that shape. How the lambda treats null still needs a look at the call sites. I also build the result with `AppResult.Success(...)` directly in place of `toSuccessResult`. A test should check that offers at distances 9 and 10 come out in that order, both with `Sorting.Distance` and with null sorting plus a location.